Several composables in this package, among them itemImage, the default vault image composable and itemImagePlaceholder, are written against in-package types: ComposableLambda3, Modifier2, ScopeUpdate and ComposerEmpty.DEFAULT. The names of these types are unclear. They do not line up with the Compose runtime and UI APIs that the rest of the app works with. As a result, these functions cannot take or return a regular Compose Modifier or ComposableLambda. Their restart and remember handling also depends on local conventions rather than the runtime's own. Please make these composables use the real Compose types and APIs directly. Their skipping, remembering and recomposition behaviour must stay exactly as it is today.

Today itemImage takes a Modifier2, the shared default content is a ComposableLambda3, and the restart scope returned by endRestartGroup is typed as ScopeUpdate. That scope gets its recompose callback by writing directly to a public block field. The remember check compares the slot against ComposerEmpty.DEFAULT. Every composable here also calls shouldExecute with the flag bits first and the "parameters changed" boolean second. The Compose runtime's ComposerImpl has a shouldExecute that takes the boolean first and the int second. So these call sites only fit the local shape, and they have to be reordered once the receiver is the runtime's composer.

I want to switch to androidx.compose.runtime's Composer, ComposerImpl, ScopeUpdateScope, ComposableLambda and ComposableLambdaImpl, and to androidx.compose.ui's Modifier. One option is to keep the local types and adapt at the boundaries, but every caller of these composables would then need conversions, and the behaviour would still be defined by code the runtime does not know about. Using the library types directly is simpler, and it is what the sibling files in this package are moving to at the same time.

The translation has to keep each skip condition identical. In itemImage the body is skipped only when bit 0 is clear and (i3 & 147) equals 146. In the vault image composable and the placeholder the condition is i != 0. When I swap the arguments, the boolean expression and the i & 1 value must move intact, with no rewriting. The restart block must still capture the caller's original i and i2, not the computed i3, and it gets handed over through updateScope instead of a field write. The shared default content keeps its key -1226342716 and its false tracking flag, and is simply built as a ComposableLambdaImpl and typed as ComposableLambda.

The remember path needs care. The runtime returns its own empty sentinel from rememberedValue on first composition. So the comparison has to be against Composer.Companion.getEmpty(). If it stayed on ComposerEmpty.DEFAULT, the first composition would probably skip creating the PredicateFunction and go on with the raw sentinel. The z flag, which is (i3 & 896) == 256, still forces a fresh PredicateFunction when str is reported changed, and otherwise the cached one is reused.

Beyond this file, anything that calls itemImage with a Modifier2, or reads defaultContent as a ComposableLambda3, has to move to Modifier and ComposableLambda. The other files in the package already make the same kind of switch, for example HashIndexTables, CredentialHelpers and AppNavigationHelper. CredentialHelpers also replaces an EmptyModifier instance with Modifier.Companion. The remaining references to the old types elsewhere still need a look, and the imports have to be added here. The loadVectorPainter and ImageComposable.image calls, along with the shimmer and box calls in the placeholder, keep their arguments. They should still line up once the composer is the runtime's, but I will check that those helpers accept the runtime ComposerImpl.

For tests, I want to pin down a few things. itemImage must skip its body exactly when the flags show all three slots unchanged with bit 0 clear, and must run otherwise. The remembered PredicateFunction must survive recomposition when str is unchanged and must be rebuilt when the str slot reads 256. The restart scope must recompose with the original i and i2. For the two parameterless composables, a test should confirm they skip only when i is 0, and that each restart lambda gets its MultiOperationFunction tag, 26 for the vault image and 27 for the placeholder.